The feedback screen's submit button never sends anything. Empty text and text containing emoji are rejected with a toast, but valid text just stops there: no request is made, the photos are ignored, and the screen stays open. Users need valid feedback and its attached photos to actually reach the server, with the screen closing once it succeeds.

In onClick for bt_submit, the empty check and the emoji check each return early with a toast. Valid input then falls straight through to break, so nothing is sent. The existing comment says so outright. I need a request that carries the text, the photos and the user, so I'll add a feedback endpoint to HttpCent. It follows the other POST builders there: it takes content and photo strings, adds userId from AuthManager, and posts to feedBack/addFeedBack. The activity already uses callBack(request, code) from BaseActivity for other calls, so I'll submit with request code 1001. The photos come from addPhotosAdapter.getDataList(), joined with UIUtils.getStringSplitValue, which keeps the photo list in the same form as elsewhere.

The 1001 handling needs no change, since it already shows the "提交成功！" toast and finishes the activity on success. That handling is probably in this class, but it still needs a look. Tests should pin down two things. First, rejected emoji input stores no feedback row. Second, a submit with text and one picked photo, opened with no extras the way MainShopActivity opens it, finishes the screen and shows the toast. The stored row should have the right userId and content, and a photo value ending in .png.